The skill-tag fragment declares BaseHeaderBinding as its binding type, but the layout it actually inflates is user_fragment_skill_tag. The declared binding should match that layout so the fragment gets a correctly typed binding. Several other fragments have the same kind of mismatch and need the same fix.

SkillTagFragment extends RxFragment<SkillTagPresenter, BaseHeaderBinding>, yet its layoutId is R.layout.user_fragment_skill_tag. Data binding generates a class for each layout from the layout's file name. The class generated for user_fragment_skill_tag is probably UserFragmentSkillTagBinding, not BaseHeaderBinding. That mismatch is the problem. The declared type does not describe the views that are inflated, so any access through the binding either goes through the wrong class or breaks at runtime. The other fragments show the same pattern. Cancellation, security main, web, route list, bind bank and others are all being moved to the binding named after their own layout.

I'll change the import and the RxFragment type argument to UserFragmentSkillTagBinding and keep layoutId as it is. Switching the layout to whatever BaseHeaderBinding belongs to would be the wrong direction, because user_fragment_skill_tag is this screen's real layout. Any code in the class that reads binding fields still needs a look, since view IDs may differ from the old class. The only real test is that the project compiles and that the skill tag screen inflates with its views bound.